The generated binding classes are full of needless noise: casts to a type the expression already has, and temporaries that are assigned once and used once before being thrown or passed on. These trigger compiler and IDE warnings and bury real issues. Please tidy this file, `propertiesType`, to match the rest of the generated code, without changing behaviour, public signatures, or any exception message.

In `propertiesType`, `get()` fills an `XQName[]` and then casts it back to `XQName[]` on return. `getObjectArray()` casts the result of `get()` to `Object[]`, which array covariance already allows. Both string-parsing paths cast `StringTokenizer.nextToken()` to `String` even though it already returns `String`. In the string `validate`, `tempArray` is copied into a local `temp2` only to be passed straight to `validate`. Each of these is a no-op at runtime, so I can drop the casts and pass `tempArray` directly. The result is the same bytecode semantics, and the signatures and return types stay as they are.

I'm leaving the raw `Vector` usage alone. Making it generic would touch typing more broadly and go beyond this cleanup. The sibling converter classes get the matching treatment: single-use message locals get folded into the `MarshalException` or `ConstraintValidationException` constructor. The message text has to stay byte-for-byte identical, because callers or tests may match on it. Nothing new needs testing. Existing tests should still pass unchanged: tokenizing a space-separated list into `XQName`s, `getObjectArray` returning the same elements as `get`, and invalid names surfacing as `ValidationException`.